The application-wide dependency graph has no way to supply the brush data source that the launch pipeline needs for its sixth stage, the brushes. Other stages, such as presets, magnifier colours and hair colours, each get a single shared instance from the singleton component, but brushes have nothing equivalent, so anything asking for them cannot be satisfied. The brush data source should be available from the application component like the others: created lazily, created once, and built with the same shared resources the neighbouring repositories receive.

The component keeps one public Provider field per launch-pipeline stage. Each field is filled in initialize() with DoubleCheck.provider wrapping a SwitchingProvider keyed by an integer id. The SwitchingProvider's get() switches on that id to build the concrete object. The last case today is 41, for HairColorRepository, and any other id hits the AssertionError default. Brushes have no field, no id and no case, so the stage cannot be reached through the graph.

I am following the existing pattern instead of constructing BrushLocalDataSource directly or adding a separate factory. The DoubleCheck wrapper gives the same once-only, lazy construction every other stage relies on. Reusing SwitchingProvider keeps all creation in one switch. I am taking the next free id, 42, and checking that no other case already uses it. The field is typed as RemoteDataSource because that is the interface consumers will ask for, even though the concrete class is the local implementation. That naming is a little confusing, but the type should match what callers inject. The constructor needs Dispatchers.getIO(), the context, shared preferences, the Retrofit instance, the database and the app settings, all pulled from existing providers. The argument order differs from HairColorRepository's, so I have to match BrushLocalDataSource's actual constructor signature.

Nothing else in this file needs changing beyond the field, its initialization and the new case. Callers that consume the brushes stage probably still need wiring, and that needs a look. A test should check that brushLocalDataSourceProvider.get() returns a BrushLocalDataSource. It should also check that repeated calls return the same instance, and that id 42 no longer falls through to the AssertionError.